An animation saved under a name that contains a space cannot be saved or loaded correctly. The name becomes part of the address the editor talks to, and a bare space is not valid there. The listing of saved animations shows such a name in its encoded form, so a name typed by the user and a name picked from the list do not look the same. Names with spaces should save, appear in the list and load back correctly.

Right now archivoAnimacion.direccion() builds the URL by joining edan.url, carpeta() and the raw nombre. A typed name like "prueba b" keeps its space, which cannot stand in a URL. A name picked in cargarAnimacion comes from the server's listing, and the listing already shows it encoded as "prueba%20b". So I only replace spaces with %20 in direccion(). A full URL encoder would encode the '%' of an already-encoded listed name a second time and break loading. A plain space replacement leaves listed names as they are and fixes typed ones. Other special characters typed by the user stay unencoded. Covering those probably needs a separate look at how the server lists them.

The round-trip test in GuardarTest needs to cover this. Its second file becomes "prueba b", saved from a typed name. The carga helper should then expect "prueba%20b" in the list, because the server encodes it, and should load it by choosing that entry. Choosing the encoded entry should still fill the dialog field with "prueba%20b" and bring back the OvaloEdit with its blue pixel. The @After cleanup deletes the file from CARPETA, where it sits with its plain name "prueba b". So the cleanup must use the name with the space, or the file would stay behind after the test.